When a token refresh fails, the recovery path in RefreshTokenHandler can crash instead of handling the failure. It assumes the stored auth state is still Authenticated, but by the time the failure is handled the user may already be signed out or the state may have changed. The cast then throws and hides the real refresh error. The logging and the forced-logout event are lost, and the "refresh in progress" marker may be cleared without coordinating with other refresh attempts. Refresh failures should always be logged and handled gracefully, whatever the current auth state is.

In the `recover` block after a failed refresh, I clear the `startedTokenRefreshAt` key from `keyValueStore`. I then read `storage.stateFlow.first()` and hard-cast it to `AuthState2.Authenticated`. Every branch uses that `currentState` only to read `refreshToken`. The 4XX, 5XX, other-ResponseException and generic branches log whether the token is empty and how long it is. The 4XX branch also emits a `ForceLoggedOutReason` with `refreshToken.isNotEmpty()` before calling `storage.clearStorage()`.

The hard cast is the problem. If the state is no longer Authenticated when we get here, it throws a ClassCastException. That can happen, for example, because another path already cleared storage, or because a concurrent 4XX handler signed the user out. The original refresh error never gets logged, no sign-out event is sent, and a different exception leaves the recover block. Since only the token string is needed, I'll switch to a safe cast and take `?.refreshToken.orEmpty()`. An unauthenticated state then reads as an empty token, which the existing `refreshTokenIsEmpty` log field and the `ForceLoggedOutReason` flag already express. I could instead skip handling entirely when the state isn't Authenticated. But that would silence the error logging and the forced-logout signal, and those are the parts we want to keep.

The removal of `startedTokenRefreshAt` is also unguarded, while the rest of the class appears to coordinate refresh work through `refreshMutex`. That is probably where the marker gets written and read, though I should check. Wrapping the removal in `refreshMutex.withLock` keeps this cleanup from racing with a refresh that has just started and written its own marker. I need to make sure this code doesn't already hold `refreshMutex` at this point, because Kotlin's Mutex is not reentrant and that would deadlock. It's worth tracing the call path to confirm the recover block runs outside the lock.

Nothing else has to change. The four branches just swap `currentState.refreshToken` for the local token. Tests should cover a refresh that fails with a 4XX while the stored state is not Authenticated. Storage should still be cleared, a `ForceLoggedOutReason` with the 4XX status should be emitted with the token-present flag false, and no cast exception should escape. The 5XX and generic branches should also log without throwing in that state. Another test should confirm that `startedTokenRefreshAt` is removed after a failure and that a concurrent refresh does not deadlock.